The static config fields in FreeLabApp carry placeholder names like intSlotC and stringSlotI, so readers of the editor activities cannot tell what they mean. Give these fields names that match the remote-config keys they are filled from, such as the tool banner style and the image base URL. Behaviour should stay exactly the same.

In PixActivity, onCreate passes FreeLabApp.intSlotC to adManager.e(). It also builds a Glide image URL from FreeLabApp.stringSlotI plus a fixed path such as "/zG2vP7QC/customshape1.png". The meaning of these fields is only clear in the remote-config handler in q1_2, where intSlotC is set from the "toolBannerStyle" entry and stringSlotI from "imageBaseUrl". The other slots follow the same pattern: intSlotA and intSlotB hold the banner styles, stringSlotG the privacy policy URL, and O, P and Q the ad unit IDs. The fix is to rename each field after its config key. I prefer that to adding comments at every call site, because comments drift and the key names are already the natural vocabulary.

The rename has to be applied to the declarations in FreeLabApp and to every reader and writer. That includes PixActivity, ProfileActivity, RemoveBgActivity, PortraitActivity, SilhoutteActivity, FrameActivity and the q1_2 switch. Any other users still need a search, and the comments that mention stringSlotI need updating too. Values, types and URL concatenation stay unchanged, so the compiler is the main check. A test could confirm that the "toolBannerStyle" and "imageBaseUrl" keys still land in the renamed fields.